When a downloaded template has no images, the download flow silently stops: the progress dialog stays on screen and the completion callback never fires. A failed step leaves the dialog stuck the same way. Empty templates should finish normally, and failures should dismiss the dialog.

In both download paths, TemplatesDownloader parses the template into imageList. It calls downloadNextAsset only when that list is not empty. The existing comment admits that an empty list just ends there, without calling the callback or hiding svgDialog. A template with no images then leaves the user staring at a dialog that never closes. When the enclosing condition fails, there is no else branch at all, so the dialog also stays up.

I prefer to always call downloadNextAsset, starting at index 0, rather than add a separate empty-list branch that repeats the fonts-then-callback logic. Its index check should go straight on to cusFonts or the callback when there is nothing to fetch. I still need to confirm that it handles an empty list at index 0 without indexing into it. For the failure side, I add an else that calls svgDialog?.hideDialog(), since the dialog is nullable. A test should cover an image-free template, checking that the callback runs and the dialog is dismissed, and a failing download, checking that only the dialog is hidden.